The icon generators spell out black and white as raw ARGB hex literals (0xFF000000, 0xFFFFFFFF), and the shortcut parser repeats MIME type strings inline. This is a readability and consistency cleanup: use named values so intent is obvious. Behavior must not change.

In TextIconGenerator, getForeground asks mColorWizard.shouldUseBlackElements whether the background calls for black or white text. It then passes 0xFF000000 or 0xFFFFFFFF to TextDrawable. Those literals are correct, but a reader has to decode them. Android already provides Color.BLACK and Color.WHITE with exactly these opaque ARGB values. So I import android.graphics.Color and use the constants. A project-specific constant would only duplicate what the platform already names.

The value passed for each branch stays the same, and the ternary order stays the same. ThumbnailIconGenerator has the same pattern in its SRC_ATOP color filter, so I change it in the same way. In ShortcutParser, the inline "text/uri-list" and "text/plain" strings become named MIME constants. Their definitions probably live in another file and I still need to check that their values match. A test only needs to confirm that the text and thumbnail colors are unchanged for light and dark backgrounds.